The renew dialog code still uses the old names: a lowercase showRenewDialog, newStateRenewData/defaultRenewData, and first/second actions. These say nothing about what each piece means. It should use names that state whether the data is for enabling or disabling renewal, and which click each action handles.

Right now DialogContentComposable.invoke calls showRenewDialog. It picks activity.newStateRenewData when isNewStateEnableRenew is true and activity.defaultRenewData otherwise. It passes RenewDialogFirstAction and RenewDialogSecondAction as named arguments "first" and "second". None of these names say what the data or actions do. The launcher says "IsRenew" drives both the texts and the flag RenewGroupAction sends. So the data pair really is enable-renew versus disable-renew, and the actions are a header click and a button click. I'll call RenewDialog with enableRenewData/disableRenewData and named onHeaderClick = PostRenewFailedAction and onButtonClick = RenewGroupAction. I'll keep the same boolean branch and update the comment to match.

This only builds if the activity exposes the renamed data properties. The composable also needs to be named RenewDialog and take those parameter names, and the two action classes have to exist under their new names. All of that still needs checking across the project. A test should check two things. With the flag true the dialog gets the enable-renew data, and with it false it gets the disable-renew data. The button click should also fire RenewGroupAction.